Converting request and display values to strings goes through several differently named Util helpers: valueOf, asString and a helper with the unclear name c. Callers can't tell which to use or whether they behave the same. We want every such conversion in the app to go through a single, consistently named helper, so the request parameters and user-head lookups read uniformly and are easier to maintain.

In WeaknessKnowLedgePresenter, both request builders pass time, status and subject-id through Util.valueOf before putting them into OKRequestParams, and the second also passes order and page. Other presenters and adapters use Util.asString or Util.c for the same job, on boxed Integers and Longs. That mix is the problem. I'm standardising every call site on one name, Util.toString. I'm not picking one of the existing names because valueOf reads like parsing, asString is used only in a few places, and c says nothing. The Util helper itself has to offer toString for the argument types used here. time is a String. status, subjectId, order and pgae are probably boxed or primitive numbers. Other call sites pass long, int and Long values. I still need to check in Util how nulls are handled, so that a null subjectId or kid gives the same result as before.

The change is mechanical across many files. Keys, endpoints and the finalPgae copy stay as they are. The one unrelated rename is formatTime to formatDateTime in ClassEventActivity, and I need to confirm that one formats identically. Tests should pin down that toString gives the same strings as the old helpers for numbers, strings and null.